The session, node and status-notifier classes now use clearer names for the session-validity check, a node's parent relation and status setting. The dispatcher still uses the old names, so it no longer builds against them. It needs to use the current names while keeping its synchronisation, stopping and state-notification behaviour unchanged.

Today the dispatcher asks the session whether it is usable through isOk(). It does this when deciding to start the synchronisation loop, and again on event 100, where it returns early unless the session has gone invalid. It collects a node's related units through getMembers(), both in the paused child pass and in the link-unmatching routine, where those units go to pushUnmatched with group 2. It reports state through notifier.setState() before dispatching to listeners. The session, node and notifier classes are being changed alongside this to expose isValid(), getParents() and setStatus(). Those names match what the code already means; the event-100 comment already talks about the session "no longer" being valid. So the fix is to call the new names. I could keep the old methods as aliases in those classes, but that would leave two names for the same concept, and I'd rather have one.

Nothing else should move. Event 100 still falls through to the 120/351 stop path. Group 2 still goes to pushUnmatched, and the same short state value still reaches the listeners. I should probably check that getParents() returns the same Vector of Node2 that getMembers() did, because the paused loop reads each entry as a Node2. Tests should check three things: listeners get the exact state value, the dispatcher stops on event 100 only when the session is invalid, and each link group pushes the same units it did before.